The product carousel's list update misbehaves. After it clears its items, the RecyclerView is not told the data changed, so the view and data disagree until the delayed refill. Rapid repeated updates also append every queued list. Only the latest list should appear.

Today updateItems clears items right away but never calls notifyDataSetChanged before the delayed refill. For up to 500 ms the RecyclerView still thinks the old rows exist while getItemCount reports fewer, which can cause inconsistency errors or stale binds. Each call also builds a new Handler on the main looper and posts its own runnable. Two calls inside the window therefore both run, and both lists are appended.

I'll announce the clear immediately, so the view shows no rows until the refill. To cancel a pending refill, I need one Handler shared by the adapter instance. A fresh Handler per call has nothing to cancel. I'll call removeCallbacksAndMessages(null) on it before posting. That clears everything on that handler, so it must be used only for this refill. I still need to confirm a handler field exists in the class and is tied to the main looper. A test should call updateItems twice quickly and check that only the second list remains after the delay, with the count at zero before it.